The board's tuple-scheme read path still refers to the map header through an opaque type, org.a.a.b.e, and reads its count from an unclear field, c. The scheme classes are meant to use the standard Thrift TMap type with its size field, so this spot should match them and be readable.

Right now CustomBoardTupleScheme reads the onBoardItemMap entry count with iprot.n(). It wraps that count in a header of type org.a.a.b.e with key type 6 and value type 12. It then sizes the HashMap at twice mapHeader.c and loops mapHeader.c times, reading a short key and an OnBoardItem for each entry. The standard scheme and the Movement and GamePlayerState schemes are moving to org.apache.thrift.protocol.TMap, TList and TField, with the size, type and id fields. I want this file to match them. The fix is to construct a TMap with the same type bytes and the same count, and read size where c was read. The behaviour does not change: capacity stays twice the count, and a repeated key still replaces the earlier item.

The protocol method calls such as iprot.n() and iprot.m() stay as they are. The TMap constructor and its size field probably need to line up with what the protocol classes expect, and I still need to check that. A test should read a tuple-encoded board and confirm that the key count and the items come back unchanged, including the case of zero entries.